The generated binding classes, ActivitySignBinding among them, get their default binding component from an opaque helper, j3.j_2.i(). The name says nothing about what it returns, and it ties every binding class to that helper. The no-component inflate and bind overloads should use the standard data binding default component, so the code reads clearly and behaves like ordinary data binding.

Today the convenience overloads of ActivitySignBinding all fetch the default component from j3.j_2.i(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then hand it to inflateWithComponent or bindWithComponent. I can't tell from its name what that helper is meant to return. What these overloads need is the component that DataBindingUtil holds as its default, so I'll call DataBindingUtil.getDefaultComponent() directly and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit bindingComponent, and the inflateInternal call on R.layout.w_activity_sign, stay as they are. Only the source of the default changes.

The same mechanical swap applies to the other binding classes. ItemCloudUploadBinding, FragmentWorkBinding, ActivityCloudStorageSpaceBinding, RoomMemberItemBinding, OfficialGifItemBinding and ChatCollectGridBinding all get it, along with the rest that call the helper. Comments that name j3.j_2.i() need updating too. If the helper returned something other than DataBindingUtil's default, behaviour would shift. Before removing it I still need to check what it does and whether anything else calls it. A test should inflate and bind each layout through the overloads without a component. It should then confirm the bindings are created and that the component they hold is the one DataBindingUtil reports, including when an app sets a custom default.